The UI tests for sharing a page to a friend (and the other screen tests like it) click on views that were never really laid out. The tests force a layout with arbitrary sizes such as 480×800, or skip layout altogether. A click can then pass on a button a real user could not see or reach, because it is off-screen or clipped. The tests should run on a realistic phone screen and fail clearly when the control being tapped is not fully visible in the window.

Right now the share test waits only until the friend adapter reports one item. It then calls measure(0, 0) and layout(0, 0, 480, 800) on the RecyclerView by hand and clicks the action text view in the first child. Those sizes are invented and have nothing to do with how the activity's window lays out. So the row exists only because I forced it, and nothing checks that the send button sits inside the visible screen.

I want Robolectric to do the layout. I'll run the class with native graphics mode and a fixed device qualifier of w360dp-h740dp-xxhdpi, the same setup I'm giving the login, country, search and profile tests. Then the activity lays out at a real phone size. The wait now needs two conditions: the adapter count is 1 and the RecyclerView has actually attached one child. Without the child check, getChildAt(0) could come back null before the layout pass runs. Before the click, I assert with Await.wholeInWindow on the send view. A button that is clipped or pushed off-screen then fails the test instead of being clicked through. This needs imports for View, Config and GraphicsMode. I'm assuming assertTrue is already imported here, and I still need to check that.

The rest of the test stays as it is. It still waits for one message in bob's c2c history with alice and then inspects the card. So the test now pins two things: the friend row is really rendered and fully visible at phone size, and tapping its send control delivers the card.